The premium onboarding screen no longer compiles. The strike-through price labels under the lifetime, yearly and monthly purchase options are still set up through setter calls, for their colour and their stroke width. Those calls no longer match how the strike-through text view and the pixel helper now expose these values. The screen has to build again. Each crossed-out price should still use the promo strike-through colour and a stroke width derived from the configured dp dimension. The purchase options must look exactly as they do now.

In OnBoardingToPremium, the block that prepares the purchase options finds three StrikeThruTextView instances: buy_lifetime_line_1_strikethrough, buy_yearly_subscription_line_1_strikethrough and buy_monthly_subscription_line_1_strikethrough. For each one that is non-null, it runs two apply blocks. The first calls setStrikeThroughColor with R.color.TBPromoStrikeThroughColor, resolved through ResourcesCompat.getColor. The second reads R.dimen.TBPromoStrikeThroughStrokeWidthInDp as a float, truncates it to an Int, converts it with PhotoSyncApp.px, and passes the result to setStrikeThroughStrokeWidth.

These calls are probably what breaks the build. StrikeThruTextView now appears to expose the colour and stroke width as Kotlin properties, strikeThroughColor and strikeThroughStrokeWidth, and the old setter-style calls no longer resolve. Other code points to a second cause. In ShortcutsFragment and CustomEditablePreference, results of PhotoSyncApp.px now gain a .toFloat() wherever a float is needed, so px probably returns an Int pixel count. The stroke width is almost certainly a Float, so passing the px result straight through no longer type-checks either.

The fix is to assign the properties directly. strikeThroughColor takes the resolved colour Int as before, and strikeThroughStrokeWidth takes strokeWeightPx.toFloat(). I prefer this to adding Java-style setter functions back onto the view. CustomEditablePreference had to use @set:JvmName and explicit setCanEdit/setCanDelete functions to keep old call sites working, and repeating that for a single screen adds noise. Property assignment is the idiomatic form and keeps one way to set each value. I also do not want to change px to return a Float, because other call sites now depend on it returning an Int.

On edge cases, every lookup keeps its null-safe ?.apply, so a layout variant that lacks one of these views still skips it quietly. The colour lookup and the three view IDs do not change. The px computation also stays as it is: the dimension is still truncated to a whole number before conversion, and the existing comment about 1.5 dp drawing as 1 dp still describes the result. Adding .toFloat() after px changes no value, because it only widens an integer pixel count. Within this file, the rendered stroke width therefore stays the same, as long as the property's setter applies the width the way the old setter did.

I still need to check the rest of the project. Any other caller of setStrikeThroughColor or setStrikeThroughStrokeWidth will break the same way. The property setters in StrikeThruTextView probably should invalidate or update their Paint so a change takes effect without a further relayout. I need to confirm that they do before I can rely on identical rendering. The repeated blocks for the three purchase options could be folded into a shared helper, but I am keeping the change limited to making the calls compile with the same behaviour.

A test should confirm that after the onboarding setup runs, each of the three strike-through views reports strikeThroughColor equal to the resolved TBPromoStrikeThroughColor. It should also confirm that strikeThroughStrokeWidth equals PhotoSyncApp.px of the truncated dimension, as a Float. The same setup path should run without error when one of the three views is missing from the layout.